The history/bookmark list adapter only accepts an ArrayList. Data from the database layer probably arrives as a plain List, so every caller must copy it into a new ArrayList before display. The adapter should accept any List directly.

Today HistoryBookmarkAdapter stores its items in an ArrayList<HistoryBookmarkModel> field, and its constructor demands that same concrete type. The Room-style DAOs in the project probably hand back List results, so a caller showing history or bookmarks has to wrap the result in new ArrayList<>(...). That copy also breaks the pattern of the adapter sharing one list with the screen and being refilled in place. The better fix is to widen the field and the constructor parameter to List and swap the import. Copying at each call site would spread the conversion around the codebase. Existing callers that pass an ArrayList still compile unchanged.

I still need to check the rest of the adapter for any ArrayList-only call, though it most likely uses only size, get and remove. The PopupMenu import hints that items can be removed from the model. If so, a caller passing an unmodifiable List would throw there. That is worth a look, or those callers should pass a mutable list. A test should build the adapter from a List that is not an ArrayList and confirm the item count and the row binding for both type strings.